The catalog data-access class, and the other DAOs that share its database helper, talk to the database through single-letter methods and types such as `db.a(...)`, `.b(MAPPER)`, `db.c()`, `trans.a()`, `trans.c()` and a return type `d.b_2`. Nobody can tell from these names which call queries, inserts, updates or ends a transaction, and the code comments have to explain them.

Please move these DAOs onto the reactive SQL library's normal, readable API. Observing methods should return the standard RxJava `Observable`. Every method must keep exactly the behaviour it has today.

Today the class holds a `db` handle whose methods are all overloads of `a`, apart from `db.c()`. The three-argument `db.a` with a table name, SQL and args builds a live query, and `.b(ChapterCatalog.MAPPER)` turns it into a list stream typed `d.b_2<List<ChapterCatalog>>`. The two-argument `db.a` returns a cursor. `db.a(table, values)` inserts, and `db.a(table, values, 4, where, args)` updates. Transactions come from `db.c()` as a `com.e.b.b_2.d_2`; `trans.a()` marks them successful and `trans.c()` ends them. The row mapper is called as `MAPPER.a(cursor)` here, while the bookmark DAO calls `MAPPER.c(c)` for the same purpose. That mismatch shows how hard these names are to trust.

The need is readability and safer maintenance. The javadoc on `saveCatalogs` has to spell out what `trans.a()` and `trans.c()` mean, which is a sign the names carry no meaning. I will rename each call to the library's public name without wrapping anything: `createQuery(...).mapToList(...)` or `mapToOne(...)` for observed queries, `query` for cursors, `insert`, `update`, `newTransaction`, `markSuccessful`, `end`, and `MAPPER.call`. The return type becomes `rx.Observable`. I could add small helper methods in the base DAO with friendlier names, but that adds a layer that still hides the real library. Using the library's own names lets anyone read its documentation directly.

Behaviour must not move at all. `observeCatalogs` and `listCatalogs` keep the same SQL, so both still return one book's rows ordered by id ascending. `String.valueOf(bookId)` still turns a null id into the text "null", and the comment saying so stays. In `listCatalogs`, rows the mapper returns null for are still dropped. In `saveCatalogs`, `markSuccessful` is still reached only when no insert throws, and `end` still runs in the finally block with its own catch. A null list still throws inside the try and yields false. The bulk buy-marking method still returns false early on empty input and still counts a chapter id that matches no row as success. The single-chapter update still passes the literal 4, probably a conflict-algorithm code, and still succeeds only when the count is greater than zero.

Beyond this file, the sibling DAOs get the same treatment: the local bookmark, genuine bookmark and browse history DAOs. BrowseHistoryDAO also swaps its `import d.b_2` for `rx.Observable`. The declared type of `db` in the base DAO or `SqlManager` probably has to become `BriteDatabase`, which still needs a look. Every caller that stores or subscribes to these observing methods must now expect `Observable`, so I need to search for remaining uses of `d.b_2`. I will also update the comments that name `trans.a()` and `trans.c()` so they match the new calls.

The mapper objects have to expose `call(Cursor)`. I expect that holds if they are RxJava `Func1` instances, but I should check each model class, since this file used `.a` and the bookmark DAO used `.c`.

Tests should fix the current behaviour in place. `observeCatalogs` should emit rows for one book in ascending id order and emit again after `saveCatalogs` writes. `saveCatalogs(null)` should return false and leave the table unchanged. A failing insert partway through should roll back the whole batch. The bulk buy-marking method should return false for an empty list or empty book id. `listCatalogs` should skip rows the mapper returns null for.